Issuing a "speak" command to the app driver before any speech recognizer exists fails with an unhelpful null-related error. Instead, it should fail with a clear message explaining that nothing is listening and that the user needs to click Speak first.

Right now the "speak" case builds a results Bundle holding the argument under SpeechRecognizer.RESULTS_RECOGNITION. It then hands ShadowSpeechRecognizer.getLatestSpeechRecognizer() straight to shadowOf and calls triggerOnResults. When the app has not yet created a recognizer, that latest recognizer is probably null. The failure then shows up deep inside shadowOf or triggerOnResults, probably as a NullPointerException, and tells the person driving the app nothing useful.

I'll store the recognizer in a local variable and check it for null first. If it is null, I throw an IllegalStateException saying nothing listens and suggesting they click Speak first. I prefer failing loudly over silently skipping, because a skipped "speak" would hide a scripting mistake. In that case hostShown should not print "heard …". A test should run "speak" with no recognizer and assert the exception and its message. It should also check that the normal path still triggers results and echoes the heard text.